When a push notification opens the check list with a practice status, the list can reload before its filter states are known, so the "已截止" filter is not applied. A task-detail push also loses its publish ID. That ID should reach the detail screen as a string.

Today MainActivity holds a pending RefreshCheckListEvent and posts it from a fragment lifecycle callback once CheckFragment's view is created. Having a view does not mean the filter state lists have loaded. The event can therefore arrive before the filter can map the practice status to a label, and filter_state never shows "已截止". I'd rather key on the data than on the view, so I'll get the shared CheckFilterViewModel from ViewModelProvider and post the pending event when getFilterStateLists emits. The event is cleared after posting, so later emissions don't repeat it. The fragment-callback wiring goes away.

Separately, the detail bundle puts publishId as an int. CheckDetailActivity probably reads it as a string, so it comes through empty. I'll convert it with String.valueOf. The test should wait for filter_state to read "已截止" and check that publishId is "3" on the started CheckDetailActivity.